After a WeChat login, the login screens get the server's answer through the callback passed to WebServer.wxLogin. That callback currently runs on whatever thread handled the network response, not on the main thread, so a screen that updates itself from onSuccess or onFailed touches UI off the main thread. Every outcome of the WeChat login (success, missing cookie, server error code) should reach the caller on the main thread, with a test to keep it that way.

In WebServer's wxLogin response handling, I call callback.onSuccess(model) directly after filling in userId, headerCookie and cookie. I call callback.onFailed(1000, "cookie不存在") directly when the body says 200 but no matching session cookie comes back, and callback.onFailed(resultCode, msg) directly for other result codes. Those calls run on the HTTP client's callback thread, which is probably a background worker. The login screens and the React Native login module react to these answers, so they need them on the main thread. The fix belongs at the source rather than in each caller. I wrap all three calls in DispatchAsync.dispatchAsync with a SimpleDispatchRunnable whose runInMain invokes the callback, because that helper already exists for this purpose. The catch branch below also needs a look so that exceptions don't report on a worker thread. Parsing stays on the worker thread, and only the hand-off moves.

In WeChatLoginTest, I call WebServer.getInstance().wxLogin with a callback/appauth URL built from AppConstants.getBaseUrl(). The success callback records "main thread" when Looper.myLooper() is the main looper, and otherwise records the thread's name. The failure callback records "failed" plus the code. Because the answer now arrives as a posted runnable, the test loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf. The test then asserts the answer is "main thread", so a wrong thread or a failure shows up clearly in the assertion message.